Two save/share tests both open a canvas and save its picture, and neither checks that the saved picture survives the back press that deletes the shared copy. I want one test that proves the saved file stays while only the shared copy goes.

Right now saveWritesAnnouncedPictureAndToasts creates a CanvasActivity, saves through the action_canvas_save menu item using the drawing view's width, then saves again from ImageEditingActivity's buttonSave with a width of 8. Its last step asserts that the canvas file is still a file. shareOffersUnannouncedCopyThatBackDeletes starts with the same canvas save and then moves on to sharing and the back press. So the setup is duplicated. The more likely regression is back-deletion removing the wrong file, and neither test checks that the announced picture outlives the share flow.

I'll fold the first test into the second, keep its canvas save as the starting point and rename it saveKeepsAnnouncedPictureWhileBackDeletesSharedCopy. The test should check three things: the saved file exists after the back press, the shared copy is gone, and the two are different files. The dropped test was also the only one here pressing buttonSave on ImageEditingActivity. I still need to check whether that path is covered elsewhere, or add it to the merged test.